Uploading unsynced course study records can loop endlessly. With no logged-in user, the service keeps trying to look up the assessment id and calls back into the upload. If the lookup comes back without a usable id, the same loop happens. The upload should only be attempted when a user is logged in and a real assessment id is available; otherwise it should stop quietly.

In uploadUnSyncCourseHistory the upload branch needs both a non-empty entity.getAssessmentId() and a non-null currentUser. Any other case goes to the plain else, which calls getAssessmentId(entity). That includes a missing user with an id already present. The lookup's success callback resets mRetryCount and checks only that the returned map is non-null. It then stores assessmentIdMap.get("id"), saves it with saveAssessmentId, and calls back into this method. Two paths never end. With no user, the method keeps re-entering the lookup no matter what the id is. A map whose "id" entry is missing or empty gets stored, fails the isNotEmpty check again, and triggers another lookup. Resetting the retry count does not help, because the count is cleared on every successful response.

I'll close both paths where they start. The else branch becomes conditional on currentUser != null, so without a user nothing is fetched and the method returns. In the callback I'll also require StringUtil.isNotEmpty on the map's "id" value before setting and saving it, which ends the chain when the id is empty. I'll also update the comments to match. A test should check that with no user no lookup is made. It should also check that a response with a null map, a missing "id" or an empty "id" saves nothing and does not re-enter the upload.